The reward-video ad tests leave their players running when a test ends. A stray progress tick from one test's player can then reach the next test and make results order-dependent or flaky. Each test should finish with no player still ticking.

The reward-video test drives a Robolectric activity through `video`. It idles the main looper, clicks `reward_ad_close` and asserts the "reward" and "close" events. It never pauses, stops or destroys the activity, so the page's player can keep scheduling progress updates on the main looper after the test returns. The ad-page coins test has the same exposure. Its video pages are probably still live when the next test starts.

I add an `@After` method to both test classes that calls `AppState.releaseAllVideos()`. That is one central place that stops every player, whatever state a failing test left behind. In the close-button test I also take the activity through pause, stop and destroy after the click, so its lifecycle ends normally. I do this before the event assertion, and it should not add events beyond "reward" and "close", though that needs confirming. What this should pin down is that every test sees only its own callbacks, whatever the run order.